This wallet screen file still depends on the old money and amount types, the old chain-formatting helper and the old asset-map accessor. The rest of the app has moved to the newer decimal amount, decimal factory and network naming utilities. Please move the file onto those so it matches the rest of the app. Payment display, recomposition when assets change, and cache keys must behave as they did before.

Today the file imports Money from app.money and DecimalParser from app.amount. buildCacheKey derives the network segment with ChainFormat.key(account.chain). ProvideContentStack collects assetFlow() from the screen's commerceHolder, cast to ConversionSource. I want to import app.sync2.DecimalAmount as Money and app.math.decimal.DecimalFactory as DecimalParser. The aliases keep every existing reference in the body unchanged, so I don't have to rename uses throughout a large file. The cost is that Money now names a different class, and DecimalAmount has its own Money-typed amount field. I still need to check that every place using Money or DecimalParser only touches members the new classes have. DecimalAmount's NUMBER_PATTERN rejects forms like "1." and ".5", so input that the old parser accepted may be refused now.

For the network name I'll call app.p2p.networkName(account.chain) in place of ChainFormat.key. The cache key must keep the same network segment, or previously cached entries stop matching. A test should pin networkName against the old key output for each supported chain. In ProvideContentStack I switch to asScope(). It probably returns a state flow of the asset map, but I need to confirm it emits a new map on change so recomposition still fires. The ClassCastException comment about the casts still applies.